On the touch screen, tapping a list row or a text button in a form does not reliably trigger it. A tap should hand the tapped widget's key to the midlet. A press that turns into a drag, such as when the user scrolls the form, should trigger nothing. Today touch users cannot use the news list or the "add stocks" button the way keypad users can.

The widgets in the form, such as ListItem and TextButton, carry a key code (7 and 9 in my test). Keypad users already reach the midlet's keyReleased with those codes. Pointer input is the gap. I want a pointer release to go to the item under it and fire that item's key through the running StockMidlet, but only when the gesture was a tap. Firing on press would also fire at the start of every scroll. So the form has to remember the item hit on pointerPressed and cancel it once pointerDragged moves the pointer. Then pointerReleased sends the key only if nothing cancelled it. I still need to check how the form tracks the pressed item and its scroll offset, and choose a drag threshold. The test drags 10 and then 20 pixels, so any move of that size must cancel.

The test pins down both halves. I subclass StockMidlet to record keyReleased calls, then tap the row and the button and expect "[7, 9]". Next I press on the row, drag twice, release and flush, and the list must still be "[7, 9]". The StockMidlet import is new to the test file.